When the filter sheet recomposes through this lambda, only the list variant (kind 0) passes adjusted change flags to the composable it invokes. The row entry and the two render variants receive the raw flags. All four kinds should restart their composable the same way so recomposition behaves consistently.

In FilterSheetLambda.invoke, the kind selects one of four composables. For kind 0, CustomFilterList gets updateChangedFlags(changedFlags or 1). For kinds 1, 2 and the else branch, customFilterRowEntry, renderFilterList and renderFilterRow get changedFlags unchanged. The low bit set by "or 1" probably marks the call as a forced restart, so those three branches can treat the restart call differently from the list branch. The recompose path for rows and render variants may then be skipped or mis-tracked.

The simplest fix follows the pattern the kind 0 branch already uses. I pass updateChangedFlags(changedFlags or 1) in every branch and leave defaultFlags and the other arguments as they are. I'm not adding a helper, because the four calls differ only in the target function. A test should pin down that, for each kind, a state-driven recomposition of the corresponding composable actually updates the rendered filters. The else branch needs a case too, since any kind other than 0, 1 or 2 lands there.